Several accessors in the data set row code store a result in a local variable only to return it on the next line. Static analysis flags this pattern. I want these methods to return the expression directly, with identical behaviour, to quiet the warnings and make the code easier to read.

In the row implementations, getCachedValue and getValue assign the result of dataSet.getCachedValueAt or dataSet.getValueAt to a local T value and then return it. The function-backed row's getValue does the same with an unchecked cast of getData.apply(columnName). The local adds nothing. The same pattern appears in the listener support's column-listener lookup and in two RowCriterion matches methods, so I'll clean those up together.

Returning the expression directly keeps everything else as it is. The assertions before the return stay, and so does the @SuppressWarnings("unchecked") on the cast. Type inference for the generic T should still resolve from the method's return type, because the target type is the same as before. This is a pure refactor, so existing tests should pass untouched. No new test is needed, apart from checking that the code still compiles without new warnings.